The phone login content no longer lines up with the rest of the phone login feature. It builds its own event lambdas using event names and phone input parameters that the screen version does not use. It also keeps a separate copy of the Continue flow, including the keyboard and focus handling, the full number assembly and the error toasts. Because of this the content layout and the screen can drift apart, and this file probably no longer compiles against the current events and input component. Both layouts should drive the phone input, Continue and "use other login method" actions the same way.

Right now this content composable wires PhoneNumberInput with `selectedPhoneDetail`, an `onPhoneNumberChanged` lambda that emits `PhoneLoginEvent.OnPhoneNumberChanged`, and an `onCountryAndPhone` callback. That callback takes three values, drops the third, and emits `OnCountryAndPhone`. The Continue button's onClick is a long inline block. It hides the keyboard, clears focus, builds the full number as dial code plus digits, and sends `OnPhoneLoginSubmit`. The callbacks on that event re-emit `OnVerificationCodeSent` and show Toasts for errors and verification failures. The bottom link emits `OnOtherLoginMethodClicked`. `PhoneLoginEvent` is used everywhere in this file, but the file never imports it.

The screen version of the same UI is moving to one shared set of callables, and the content version should use the same ones. These are `PhoneLoginCountrySelectedHandler(onEvent)` and `PhoneLoginPhoneInputHandler(onEvent)` for the input, `PhoneLoginSubmitAction(focusManager, keyboardController, phoneNumber, onEvent, context)` for Continue, and a back action for the link. The input component's parameters are now `countryList`, `phoneNumber`, `onCountrySelected` and `onPhoneNumberChanged`, so I have to rename arguments here. The old screen used different event names again (`PhoneNumberChanged`, `CountrySelected` with three values, `NavigateBack`). Each copy had invented its own vocabulary, and that is the root of the drift.

I could simply fix this file's event names by hand. That would still leave two copies of the submit logic, the number concatenation and the toast handling, so I am putting both layouts on the same handler objects instead. I keep the existing `remember` wrappers with the same keys. `focusManager`, `keyboardController`, `phoneNumber`, `onEvent` and `context` still key the submit action, so it is rebuilt whenever the number changes. The screen calls the action by invoking it with `()`, so it is a no-arg function value. That means I can pass it straight in as `onClick` here. With the toasts moved out of this file, the `Toast` import goes. `PhoneLoginEvent` is now imported, probably still for the `onEvent` parameter type. The keyboard and focus comment moves up to sit beside the onClick.

The shared handlers probably live as internal declarations in another module. That is why I am adding a file-level suppression of the invisible member and invisible reference diagnostics, and I still need to check whether that is really needed or whether the visibility should change instead. Now that I rely on `PhoneLoginBackAction`, I want it to send the same event the top bar back arrow sends, as the screen's comment says. I still need to look at what it emits. The null case stays covered by the existing validity check: when `phoneNumber` or its digits are null or empty, Continue is disabled. Even so, the submit action should tolerate a null number, as the old `orEmpty()` calls did.

A test should pin down a few things. Tapping Continue with a valid number hides the keyboard, clears focus, and emits a single submit event whose number is the dial code followed by the digits. A successful send then leads to the verification-code-sent event carrying that same string. Choosing a country emits exactly one country-selected event, and typing emits the phone-changed event. The other-login link and the screen's own link emit the same back event. Ideally both layouts run against one fake `onEvent` and record identical event sequences.